The layout code in `UrlImageKt` is hard to follow. The centred Box that hosts the loading and loaded image states types its measure policy, density, layout direction and UI node with short names that say nothing: `t_2`, `b_2`, `i_2` and `i1.a_2`. The node setters are read from unclear companion fields. Anyone maintaining the image loader has to guess what each value is.

These values should be typed with the standard Compose UI layout types and accessors, matching the other screens that get the same cleanup. How the image composes and lays out must not change.

In `UrlImageKt`, the image composable builds a Box by hand. It gets a measure policy from `w.f_2.d(center, false, composer, 0)`. It reads density and layout direction from the composition locals `g0_2.e_4` and `g0_2.i_3`. It takes a node constructor from `i1.a_2.a_3.b_4` and materialises the modifier through `h1.q_2.a`. It then pushes the policy, density and layout direction into the node through setters read from `i1.a_2.a_3.e`, `d_4` and `f`. The same pattern repeats twice more for the inner fill-size boxes in the later branches, which reuse the same locals.

Every value in this sequence is typed with a name that does not say what it is. The measure policy is a `t_2`. Density is `b_2` and layout direction is `i_2`, both imported from `x1`. The node is `i1.a_2`. The behaviour is fine. The problem is that a reader cannot tell a density from a layout direction without tracing into those classes, so a wrong argument order would be easy to miss.

I will type these values with the Compose UI types they actually are: `MeasurePolicy`, `Density`, `LayoutDirection` and `ComposeUiNode`. I will also take the constructor and the three setters from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`, rather than from the unnamed companion fields. The alternative is to keep the existing classes and only rename locals or add comments. That leaves the types themselves opaque and keeps `h1.t_2`, `x1.b_2` and `x1.i_2` as dependencies, so I prefer the real types. Those three imports go away. `x1.j_2` stays, because it is probably still used elsewhere in the file.

The main risk is type agreement. `g0_2.e_4` and `g0_2.i_3` must really be declared as `z0_2<Density>` and `z0_2<LayoutDirection>` for the new local declarations to compile. `w.f_2.d` must return a `MeasurePolicy`. `h1.q_2.a` must yield something assignable to `Function3<r1_2<ComposeUiNode>, Composer, Integer, Unit>`. The generic helpers `i2_2.a` and `r.e_2.a` must accept the `Function2<ComposeUiNode, …>` setters. I still need to check each of these signatures. If any of them is typed against the old names, the file will not compile and the helper needs a look.

The control flow stays the same:
- the group keys `-1990474327` and `1376089335`;
- the `getApplier() instanceof Applier` guard with `o2_2.B()` followed by `throw null`;
- `disableReusing`;
- the call through `r.f_2.a` with `2058660585`.

The inner boxes only need their local declarations retyped, since they share the outer density and direction locals.

The same Box pattern appears in `DrawerItemKt`, `MainActivityKt` and `ChannelItemKt`, and probably in other composables. Those get the identical treatment so the codebase does not mix the two naming schemes. In the files that hold the companion in a local and pass it to `Objects.requireNonNull`, the local becomes a `ComposeUiNode.Companion`.

For testing, the first check is that the module compiles, since most mistakes here are type mismatches. A UI test on the URL image should pin down that the outer Box still fills and centres its content. It should also cover the loading and loaded states, which render inside their fill-size inner boxes exactly as before. A right-to-left layout direction and a non-default density are worth including, to confirm that the setters still receive the right values.